In the sign-in screen's consent text, the two clickable link spans are named span1 and span2, so a reader cannot tell which one opens the terms of service and which one opens the privacy policy without reading each onClick. The names should say what each link is for, and the links should behave exactly as they do now.

The method in BaseSignFragment builds a SpannableString for privacyText. It attaches two anonymous ClickableSpan instances. Each one casts BaseSignFragment.this to SignFragment in onClick and turns off underlining in updateDrawState. The first is placed over serviceStartPoint to serviceEndPoint and the second over privacyStartPoint to privacyEndPoint. Their names, span1 and span2, carry no meaning. Someone changing one link could easily edit the wrong one, because the offsets are set earlier in the method and the onClick bodies look alike.

I will rename span1 to termsSpan and span2 to privacySpan, and update the two setSpan calls to match. Both variables are local to this method, so nothing outside it needs to change. I am deliberately not pulling the two spans into a shared helper or factoring out the duplicated bodies. That would change structure in what should be a pure naming cleanup, and it fits the renames going on elsewhere, such as startCount and FavoriteSyncCallback. Behaviour, offsets and flags stay the same. No new test is needed. At most, an existing UI check that tapping each range opens the right screen should still pass.